The welfare data layer no longer lines up with the rest of the networking code. The Retrofit service, the shared data callback and the welfare interface are being moved to a consistent naming scheme, with fetch-style request methods and one success callback. The welfare implementation still calls the old names, so the module stops compiling. The welfare implementation should follow the new names. Behaviour must stay exactly the same: the same endpoints, arguments, signatures and callback results. This keeps the servers, tasks, points, mall, product detail and sign-in screens working.

WealImpl is a singleton that implements the welfare interface, WealApi. Each method builds a service with ApiServiceFactory.createService() and enqueues a Retrofit call. The user-scoped calls first take a timestamp from com.elvonex.atools.e.a.c.e() and compute a sign with GameNavigator.encode over UserSession.userId, the timestamp and a salt string. The paged server list reports results through listener.onPageData(it.data, it.p, it.max_p), and only when the body's code equals 1. The other methods call error, onPointFailed and similar hooks from their own onFailure and onResponse branches.

The cause is a rename across the whole networking layer. The service methods move from getter-style or verb names to mostly fetch-style names. The welfare interface becomes WelfareApi. DataCallback merges its result hooks into onSuccess, and callers such as InviteFragment already implement onSuccess in place of onResult. GameImpl and UserImpl are being moved the same way, to names like fetchSorts and sendEmailCode. Once the service and callback change, every call site in WealImpl stops resolving, so this file has to follow.

I'm keeping this a pure mapping. I'll switch the interface import and the supertype to WelfareApi. Each createService() call will use its new service name: getServer becomes fetchServers, getTasks becomes fetchTasks, getWealFunction becomes fetchWelfares, pointDetail becomes fetchPointDetails, pointsMall becomes fetchPointMall, productDetail becomes fetchProductDetail, reSign becomes fetchSignHistory, selectSign becomes fetchSignInfo, and sign becomes checkSignIn. The paged result goes out through listener.onSuccess with the same three arguments. I could also rename the WealImpl class or its overridden methods (getServer, reSign, selectSign and so on) to match. But those names belong to the interface contract, and callers probably depend on them, so I'm leaving them alone. The class name and the method signatures stay as they are.

Since this is a rename, correctness means nothing else moves. Every call must keep its ApiUrls constant: customerServiceUrl, taskUrl, welfareUrl, pointUrl, mallUrl, mallInfoUrl, buSignUrl, mySignUrl and signUrl. The argument order must stay as it is, with userId, then page and pageSize where present, then ts and sign, and date last for reSign. The Callback generic types (Codes versus Code) must not change either. Some new names read oddly against what the calls do. fetchSignHistory backs the make-up sign on buSignUrl, and checkSignIn backs the actual sign-in. That fits if the service method sits on the same endpoint with the same parameters, and I need to check that in the service definition before relying on it. The fallback error strings, such as "补签失败", "查询失败" and "签到失败", stay as they are.

I also need to confirm a few things outside this file. The DataCallback onSuccess overload must accept a list plus two page numbers, or the getServer call resolves to the wrong overload. onPointFailed and error must still exist on DataCallback. Every screen that passes itself as a listener for the server list has to move from onPageData to onSuccess, or it will quietly stop getting pages. Any other place that references WealApi by type needs the new name too.

A test should pin down the wire behaviour rather than the names. Against a mock server, each WealImpl method should send a request to the same URL with the same query or form fields as before. The server list should reach the listener through onSuccess with data, p and max_p only when code is 1, and a non-1 code should produce no callback. The failure paths should still call error or onPointFailed the same way.